StartWebActivity still pulls its layout and menu from helper classes in app.resources, and reads the home URL through util.ConnectionManager. The screen should use the app's generated resource class and the connection-info holder in the print package, so it keeps compiling and opening the right page as those older helpers go away.

Right now the activity calls setContentView with Layout.activity_start_web, inflates app.resources.Menu.menu_start_web, and loads the URL from ConnectionManager.getmConnectionInfo().getHomeUrl(). Those indirections tie the screen to wrapper classes that are probably being retired elsewhere in the project. I'll point the layout and menu at com.cyrinix.lguplusprint.R and read the URL through app.print.ConnectionInfoHolder, which keeps the same getmConnectionInfo() accessor, so the call shape doesn't change. I'm leaving ViewIds.webview alone for now. The ids may move to R.id later, but that would spread the change wider than needed. I still need to check that ConnectionInfoHolder really exposes getmConnectionInfo() with the same return type, and that activity_start_web and menu_start_web exist under the R package's layout and menu folders.

There's an edge case. If the holder's connection info is still null when this activity starts, getHomeUrl() throws, just as it could before, so I should confirm the holder gets filled first. A test should launch StartWebActivity after the holder is populated and assert that the web view loads the expected home URL and the menu inflates.